The event message decoder still reads emsg payloads through a byte-reader type with unclear single-letter methods, while the stream readers, track output and tests now use ParsableBytes. The decoder should read through ParsableBytes too, with readable calls, and give the same scheme, value, two numeric fields and trailing data, so the code stays consistent and maintainable.

Today `b` wraps the buffer's backing array, bounded by `buffer.limit()`, in a `pv0`. `parseEventMessage` then reads two null-terminated strings (scheme id URI and value), two 32-bit unsigned values and copies the bytes from the current position up to the limit. Methods like `B`, `A`, `e`, `f` and `g` say nothing about what they do. I am moving the decoder onto ParsableBytes rather than keeping a second reader type. That means ParsableBytes needs a constructor that takes a limit, plus unsigned-int and null-terminated-string reads. The unsigned read masks with 0xFFFFFFFFL, so a value with the top bit set stays positive in the long. The string read stops at the first zero byte or at the limit, and skips the terminator only when one is found. A truncated string therefore cannot run past the limit.

The `buffer.array()` call still ignores `arrayOffset`. That behaviour is unchanged. I should check whether ParsableBytes has a `limit()` accessor that returns the stored limit and not the array length. I also need to check for any remaining `pv0` users. A test should build a payload with a scheme, a value, two ints with the high bit set and some trailing data, and hand it over in an array longer than the limit. It should then check every field and confirm that the data stops exactly at the limit.